In the voice room screen, two type references point at the wrong classes. The seat view model is resolved through the class of a team PK UI state rather than the seat view model itself. The restore check that should close the screen when the account is logged out tests for a logged-out state type instead of the account's idle state. As a result, the screen can fetch the wrong object for its seat state, and after a restore with no account it may keep going instead of finishing. Both references should name the intended types.

The activity builds `seatViewModel` as a `ComponentContainer` keyed by `KotlinReflection.kotlinClassOf(TeamPkUiState.class)`. That class is used as the lookup and creation key, so the container probably produces or finds an object of the PK UI state type. Whatever reads the seat view model expects something else, so the cast would likely fail, or it would get unrelated state. The right key is `SeatViewModel`. I'll keep the three `ActivityViewModelSupplier` arguments, including `seatFactory`, exactly as they are. Only the class changes.

In `onCreate`, when `savedInstanceState` is not null, the code checks `AccountHolder.stateView.state.getValue() instanceof LoggedOutState`. If it matches, it calls `AccountHolder.ensureStarted()` and `finish()` without setting content. The logged-out variant of the account state is probably `Idle`, not `LoggedOutState`. If so, the check would never match, and a restored screen with no account would set its content anyway. I'll test against `Idle`. A fresh launch, where the bundle is null, still always takes the content branch, so the change only affects restores. The comment in the reconnect path also names the logged-out type. There, only `LoggedIn` reconnects and every other state shows the connecting message. I'll update that comment to say `Idle` so it matches the code.

Other call sites elsewhere are moving from older session holders to `AccountHolder` and `AccountState`. I should still check that no other code in this activity relies on the old names. Tests should cover three cases. First, a restore while the account state is `Idle` finishes the activity and sets no content, so the keep-screen-on flag is never added. Second, a restore while logged in shows the room normally. Third, `seatViewModel.getValue()` returns an instance of `SeatViewModel`.